Several helpers in the shared utility class have names that say something other than what the code does, and that slows down anyone reading or calling them. The method callers use after saving or deleting an image is named as if it unregisters the file, but it actually logs a gallery scan. The preference setters call the stored value "defaultValue". The alarm setup takes a plain Context under the name "activity". The scheduling code uses a second variable that looks like a copy of the calendar but is the same object. The names should match the behaviour, and nothing the app does should change.

Right now `unregisterFile` takes a context and a file and calls `logGalleryScan(file)` on the `MyApplication` instance, catching any exception. Nothing in its body unregisters anything. `removeFromDownloads` calls it whether or not the file existed or was deleted, and its javadoc repeats the misleading name. The crop screen also calls it on the freshly cropped file, and that is the opposite of unregistering. The name leads a reader to expect the wrong effect, so I am renaming it to `scanFile`, which matches what it does.

The three preference setters, `putIntPreference`, `putBooleanPreference` and `putStringPreference`, each take a parameter called `defaultValue` and write it straight into the editor with `apply()`. A default belongs to the getter side, where it is returned when the key is missing. On a setter the name suggests the argument could be ignored, so it becomes `value`, and the int setter's javadoc drops the "passed as defaultValue" phrasing. In the same way, `setNotificationAlarm` takes a `Context` named `activity` and only passes it on to `getStringPreference`, `startNotificationAlarm` and `stopAlarm`. No Activity-specific call is made, so I am calling it `context`.

The scheduling block assigns `trigger_calendar = current_calendar` and then mutates it. An existing comment warns that this is the same object and not a copy. It only works because `currentTime` is read as a `Date` before `add()` runs. One option the code suggests is to turn the alias into a real copy with `clone()`, so each name means what it seems to mean. That adds an allocation and changes nothing observable, because the starting moment is already frozen in `currentTime`. I will drop the alias instead and mutate `current_calendar` directly. The comment gets shorter but keeps the point that matters: `currentTime` must be taken before the calendar is changed, so the first log line still shows the start. `triggerTime` then comes from `current_calendar.getTime()`. The values set stay the same: freq days added, hour from `randomInt(6, 18)`, minute from `randomInt(1, 59)`, and seconds and milliseconds zeroed.

Every edit here is a rename or the removal of a redundant reference, so the behaviour should be identical. The edge cases to watch are ordering ones. `currentTime` must stay above the `add()` call. `removeFromDownloads` must still scan on the branch where the file does not exist, because the javadoc promises that. The `apply()` comment about readers seeing the new value right away stays true, because the write path itself does not change.

Because `unregisterFile` is public, every caller has to move to the new name in the same change or the build breaks. The crop activity is one caller, and I will search the project for any others. I am also doing similar clarity renames elsewhere in the same pass. In the activities, `permissionDialog` is used for generic failure and connectivity alerts and becomes `alertDialogManager`. A crop-screen method that only reads the "image_uri" extra is named `preloadGoogleInterstitialAd` and becomes `readImagePath`. On the splash screen, `dataManager`, which holds an `ImageLoader`, becomes `imageLoader`, and `interstitialAd2`, typed as the Facebook `InterstitialAd`, becomes `facebookInterstitialAd`. Before I rename the shared fields, I still need to check where they are declared and whether the base activity exposes them to other subclasses.

A test should pin down behaviour that must survive the renames. After `putIntPreference`, `putBooleanPreference` or `putStringPreference`, reading the key back returns the value that was passed. `removeFromDownloads` triggers exactly one gallery-scan log for a file that exists and for one that does not. The computed trigger time is freq days after the start, with the hour and minute coming from `randomInt(6, 18)` and `randomInt(1, 59)`, and with zero seconds and milliseconds. The logged current date matches the start time, not the trigger time.